The JCE structs, CmemUserLabels included, serialize through codec classes and methods with opaque names like c_2, d_2, h and n. That makes the read and write paths hard to follow and review. They should use clearly named input/output stream types and read/write methods, with no change to wire behavior.

Today CmemUserLabels.writeTo takes a d_2 and calls n(vecLiveItems, 0) only when the list is non-null. readFrom takes a c_2 and calls h(cache_vecLiveItems, 0, false), which can leave vecLiveItems null when tag 0 is missing. The names say nothing about what is being read or written. I want the codec types to read as JceInputStream and JceOutputStream, with overloaded read/write calls in the style of the standard Jce API, so every struct reads the same way. A wrapper or per-struct helper would only add another layer. Because the structs share the codec, the rename has to reach every struct that imports c_2/d_2, including LiveHistoryRsp, BatchGetTownInfoReq, the rank report request/response and the Cmem* lists. Otherwise the build breaks.

Behavior has to stay identical. The null guard on write stays, tag 0 stays optional, and the cache_vecLiveItems sample still drives element typing. I still need to confirm that each overload maps to the same old method, especially where typed overloads such as boolean and long replace distinct letters in LiveHistoryRsp. A round-trip test should pin this down: a populated list survives encode/decode, and a null list encodes to nothing and decodes back to null.